Profile and widget code reaches resources through custom holder classes such as ProfileResources (with nested groups like IdRes, IdRes2, LayoutRes2) and ResourceIds, not the standard generated R class. Resource references should use the module's R class directly, so lookups are consistent and conventional.

Right now ProfileWorkListCV finds its tips container through ProfileResources.IdRes.refresh_target_view. Sibling classes use ProfileResources.IdRes2, LayoutRes, LayoutRes2 and StringRes, and the widget classes use ResourceIds with a mix of LayoutIds/ViewIds and layout/id groupings. The reason for these split groups is unclear, and it means the same id, refresh_target_view, is reached by two different paths in ProfileWorkFragment and ProfileWorkListCV. The plan is to switch each reference to the module's generated R, using R.id, R.layout and R.string, and import com.dalraria.android.profile.R or com.velbeno.widget.R. Each name stays the same, only its owner changes.

Every file that imports ProfileResources or ResourceIds has to move together. Whether the holder classes are then removed still needs a look. Each resource name has to exist in the module's R, or compilation fails. That is the main check. No behaviour should change, so a build plus a quick look at the profile work list and tips container is enough.